Oneway IPC calls sent through ProxyBase all go out as transaction code 1, whatever method the caller means. The methodId passed in is ignored, so the service cannot tell oneway methods apart. Each oneway call should be sent with its own transaction code, so services can dispatch it correctly.

Right now the oneway send path takes a methodId but calls remote.transact with IBinder.FIRST_CALL_TRANSACTION every time. The doc comment even says the code is always 1 and methodId is unused. On the receiving side, every oneway call therefore looks like the same transaction. If a service has more than one oneway method, it can only dispatch to whichever one handles code 1. The fix is to pass methodId straight through as the transaction code and update the comment to match. The oneway flag, the null reply parcel and the recycle in the finally block stay as they are.

This means callers must now supply real transaction codes. The generated proxies probably already pass per-method ids, since the parameter exists, but I should check whether those ids are offsets that need FIRST_CALL_TRANSACTION added or are absolute codes. I also need to check that the stub side uses the same numbering as the two-way path. A test should send two different oneway methods through a proxy and assert that the binder receives each one with the matching code.